The red toolbar has to stay readable, but the consumer-tab tests only pin down what the screens show, not how the bar draws it. A theme or style change could leave a dark back mark or dark search text on the red bar, and no test would fail. I want the consumer sales flow tests to fail in that case. They should check that the main screen's back mark is white and that the invoice list's toolbar search field types in white. Sibling tests elsewhere should likewise cover white refresh times and menu items that show words rather than icons.

Today the consumer tab test waits for the balance text "₹ 254,750.50", then follows the invoice tile into ConsumerSalesInvoiceActivity. The helper invoices checks which invoice numbers appear and that the numbers sit on one line. Its only toolbar check is that the search menu item has no icon, so it shows its word. Nothing in it looks at colour. A regression in the toolbar theme that tints the logo or the search text dark would pass silently, even though it makes the bar hard to read.

For the back mark I plan to read what is actually drawn rather than theme attributes. A theme attribute can look right while a tint or a different drawable overrides it. The check takes the Toolbar's getLogo, casts it to BitmapDrawable and samples the centre pixel against Color.WHITE. This relies on two things. The logo has to be a BitmapDrawable, or the cast throws, which is still a clear failure. The centre pixel has to fall on the opaque part of the mark, because Color.WHITE also fixes full alpha. The test already runs under GraphicsMode NATIVE, which should give real pixel data rather than a stubbed bitmap. I place the check right after the balance wait, so the fragment and toolbar are set up by then.

For the search field, the text view only exists once the action view is expanded. So I hold the MenuItem, keep the existing assertNull on its icon, and call expandActionView. I then find search_src_text inside getActionView and compare getCurrentTextColor with white. Afterwards I collapse the view again. That matters because the helper goes on to check the list's own search control (the parent of ivCustomSearch showing "Search") and to click the first recycler row. An expanded search view left in place could cover or disturb those steps. The helper serves both tiles, so both callers get the colour check.

I also update the Javadoc on the test and on invoices, so each says what is now pinned: a white back mark on the red bar, and a toolbar field that types white on its red. Other tests want the same kind of guard. The stock list test can assert that its "Last refreshed" subtitle is white. The home and sync tests can assert that Profile and Sync show their words, with null icons. Those belong to their own files.

The tests should pin rendered results: the exact white pixel at the centre of the logo bitmap, and the current text colour of the expanded search field. They should not pin style names. A later theme refactor that keeps the look will still pass, and one that breaks contrast will not.